The red and green tag handling in TextUtils repeats the same "take the text between the opening and closing tag" logic, each with its own hard-coded tag lengths, and the two copies have already drifted apart (the red branch looks for "</red" without the closing ">"). I want the extraction done once, so both colours behave the same for plain and "&lt;"-escaped tags and future tweaks stay in sync.

Today each branch finds the start of the inner text by checking whether the plain tag is present, else using the escaped "&lt;" form, and adds a magic length (5 or 8 for red, 7 or 10 for green). It then ends the substring at the plain closing tag if present, else the escaped one. Only the text between the tags is kept and coloured, and a missing closing tag makes substring throw. The two copies differ only in tag names, lengths and one inconsistency: red searches for "</red" and "&lt;/red" while green searches for "</green>" and "&lt;/green>". This is the same kind of duplication being cleaned up elsewhere, like the result.msg parsing now going through JsonUtils.getErrorMessage, and the room flattening going through ChildrenExpandableChildItem.roomsIn.

I'll have both branches call a single getColorPart(text) and leave the span colours, the SpannableStringBuilder setup and the LogApp debug call in the green branch as they are. Since it receives only the text, it has to work out which colour tag is in play, and it should derive offsets from the tag strings rather than literal numbers. I'll keep the existing comment that a missing closing tag throws, since the branches still rely on that. A test should cover red and green, each in plain and escaped form, checking that text outside the tag pair is dropped and the inner text is returned exactly. Mixed forms, such as a plain opening tag with an escaped closing tag, probably deserve a case too.